Commands sent to the knee device can go out of order or to the wrong target. Every send records its device and UUIDs in static fields before a write is queued. The writes then run on a shared pool of ten threads. So a write can read a target that a later call has already overwritten, and writes can reach the device in a different order than they were sent. History restart also sleeps for 500 ms on whatever thread delivered the notification. Commands should reach the device they were meant for, in the order they were sent, and restarting history sync should not stall the notification thread.

Right now sendCmd assigns sendDevice, sendServiceUuid and sendCharUuid at call time. These fields are static and shared by every instance. It then hands the bytes to a Flowable on ioScheduler, which is built from Executors.newFixedThreadPool(10). writeData reads those statics only when the queued write actually runs. If two sendCmd calls happen close together, the first write may see the second call's target. With ten threads, nothing orders the writes either, so the two commands can also go out reversed. restartHistorySync sends the history ack, calls Thread.sleep(500), sets isWaitHistory and sends getKneeHistory. That sleep blocks whichever thread delivered the notification, probably the BLE callback thread.

My fix captures the target in final locals inside sendCmd. Inside the consumer I assign the statics and call writeData in one block synchronized on KneeDeviceConnection.class. I could make writeData take its target as parameters instead. But it reads the statics, and other callers may rely on that, so setting them right before the write under a class-wide lock is the smaller change. I also switch the scheduler to newSingleThreadExecutor, so writes leave in send order. The scheduler is static and lazily created, so every instance shares that single thread, which is the ordering I want across instances too. The lock still matters, because something else could touch the statics.

For the delay I replace the sleep with Flowable.timer(500, TimeUnit.MILLISECONDS). Setting isWaitHistory and sending the history request move into its consumer, with an error consumer that prints the message. isWaitHistory still becomes true before the request goes out, so the reply is still parsed as a header. The Disposable is not kept, so I add @SuppressLint("CheckResult"). Two edge cases stay open. The timer fires on RxJava's computation scheduler, and that thread is a different one, so isWaitHistory and nPackage may now be touched from more than one thread. Their visibility is worth a look. If the connection drops within the 500 ms, the timer still fires and sends to the old device. The same pattern lives in BondCommandManager.requestHistory and in KneeBleManager's finishOriginalHistory and finishHistory, so they get the same single-thread executor and timer change. KneeBleManager's comment about pool order gets updated.

A test should fire two sendCmd calls with different devices and check that each write reaches its own target, in call order. A second test should check that restartHistorySync returns at once, while the history request follows at least 500 ms after the ack, with isWaitHistory already true.